The lottery draw list dialog switches to its "no data" state in three places: when the request fails, when the response has no draws, and when the response is not a success. Each place repeats the same block that shows the no-data text and hides the list and the loading spinner. The three copies can drift apart the next time someone edits one of them. I want one definition of the empty state that all three paths use, with no change in what the user sees.

Today the dialog's request callback handles the empty state inline in three places. In onError, the comment notes that a failed load is meant to look like an empty list. The other two are the inner else, when the draw data is empty, and the outer else-if, taken when the response check fails. Each copy checks that id_tv_no_data_ldl is non-null. It then makes that text visible and sets id_rv_live_lottery_draw_list_ldl and id_skv_loading_ldl to GONE. The outer branch writes the null check into the else-if condition itself, so its shape differs from the others even though the behaviour is the same.

I'll move the block into a private showNoData() method, keep the same null guard, and make all three branches call it. The outer branch becomes a plain else; the behaviour does not change, because the guard now lives inside the method. The commodity grant dialog has the same triple copy, so I'll give it a matching helper for consistency. A shared base class or utility would tie two unrelated dialogs together over three lines, so I won't do that. The IOException/JSONException catch still only prints the stack trace, and I'm leaving it alone. A test should check that each of the three paths ends with the no-data text visible and the list and spinner gone. It should also check that nothing throws when the views have not been bound yet.